The preference editor does not really remove anything. Calling remove, or clear, only drops changes still waiting in the editor, so keys already saved stay in the store. Putting a null value probably fails when the editor is applied. Listeners are also called with a null key, so they cannot tell which preference changed. Removal, clear and null puts should delete saved keys, as SharedPreferences promises, and listeners should get the real key.

Today the flush loop walks the buffered ContentValues and calls toString on every value before putting it into preferences.values. That means a buffered null throws instead of doing anything useful. remove(key) only takes the key out of the buffer, and clear() swaps in a fresh ContentValues. Neither one can reach a value that was already flushed. After the flush, every listener is called once with a null key.

I want the buffer to record removals too, so I'll store them as nulls with putNull. remove(key) becomes putNull(key). clear() walks the store's keys and calls putNull for every key the editor doesn't already hold. Values put before clear in the same editor survive, and later puts overwrite the marker. I prefer this to keeping a separate "cleared" flag, because the flush loop already handles each buffered entry and only needs one more branch. If the value is null, it removes the key from preferences.values and moves on, and toString is never called on a null. A null put probably ends up as the same kind of null entry, so it removes the key as well. For notification, I'll call every listener once per buffered key, with that key. A removed key that was never stored still produces a notification, because nothing compares it with the old state.

The test should save two keys with commit, then on a new editor remove one and put null for the other, apply, and check that getAll is empty. That covers both removal routes working against keys that were already committed.